When the renderer draws a player, it looks up the player's transformer from the client data twice per frame: once to check its type and again to pass it to the model's states. Each frame should use a single lookup, so the type check and the model update always act on the same object.

Right now, inside the try block, I call TFPData.clientInstance().getTransformer(pPlayer) once to compare getType() against type. If they match, I call it again, cast the result to T and hand it to field_4737.setStates. The two calls are redundant work. If the stored transformer changed between them, the check would pass on one object while a different object reaches setStates, and the type guard exists precisely because the unchecked cast to T never throws.

I'll fetch the transformer once into a local of type T, compare its type, and pass that same local to setStates. Since the cast is unchecked, it still doesn't throw at the assignment, so the type comparison stays the real guard. I'll move the comment so it says "above" and still describes that. The ClassCastException catch and the early return stay as they are. A test should check two things: a player whose transformer type differs from this renderer's type never reaches setStates, and a matching transformer is passed through unchanged.